The map controller still depends on two unclear in-house wrappers: one provides the pending speed-limit click event stream, the other supplies the scheduler used to throttle location updates. Both duplicate what RxJava 3 already offers, and they leave this class tied to helpers that obscure its behaviour. It should use the standard RxJava types directly for the click-event emitter and for the computation scheduler. Event delivery and the per-minute and per-second location throttling must stay exactly as they are now.

Right now MapboxMapController keeps `_pendingSpeedLimitClickEventEmitter` as an `EventSubject<PendingSpeedLimitClickEvent>` and exposes it through `hide()` as an `Observable`. Its location pipelines throttle with `throttleFirst` on a scheduler taken from `SchedulerHolder.computation()`. That is once per minute for `determineLightPresetFromLocation` on non-AUTO_CLUSTER platforms, and once per second for the other `subscribeBy` chain. The only reason these lines depend on the wrappers is their names, which are unclear. The calls themselves, `hide()` and a computation scheduler, are exactly what RxJava provides.

I will declare the emitter as a `PublishSubject` built with `PublishSubject.create()`. A publish subject gives late subscribers nothing from the past, and that fits click events. A `BehaviorSubject` would replay a stale click, so it is the wrong choice. `SchedulerHolder.computation()` becomes `Schedulers.computation()`. One point needs checking in the wrapper: whether `SchedulerHolder` could be overridden in tests. If it was, throttled tests now need `RxJavaPlugins.setComputationSchedulerHandler` or a test scheduler hook. I should also see how `EventSubject` handled `onNext` after termination and whether it was thread-safe. Callers that emit from multiple threads may need `toSerialized()`. Because the public side is still typed as `Observable` through `hide()`, nothing outside the class has to change.

The imports swap to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.schedulers.Schedulers`. A test should do three things. First, subscribe to the pending click observable and check that a later subscriber gets no earlier events. Second, with the computation scheduler replaced by a `TestScheduler`, push several locations within one second and assert that only the first reaches the handler. Third, do the same over a minute for the light preset.